Screens across the app close themselves through a helper called closeActivity. That helper is being replaced by one named finishActivity, so that the name better matches what it does. Every place that currently calls closeActivity, including EmployeeEnterActivity's back-key handling and its dialog callbacks, should call finishActivity. This keeps the codebase consistent, and the behaviour the user sees when a screen closes should stay the same.

In EmployeeEnterActivity, the screen closes itself with closeActivity in several places. It happens in onKeyDown when the back key is pressed and isSubmitted is true. It happens in the exit-confirm dialog's onNegative. It also happens in the alert's onConfirm and onCancel when type == 2. The same call appears in many other activities, including WifiListActivity, BuyLessonActivity, CompanyEnterActivity and the Java DetailDocumentActivity. So this is a project-wide rename of the close helper to finishActivity, not a fix local to one screen.

I am renaming at each call site rather than keeping closeActivity as an alias. Two names for the same action would drift apart. I keep the arguments exactly as they are. Inside the anonymous listeners the receiver has to stay this@EmployeeEnterActivity, not bare this, because a bare this there would refer to the listener object. The control flow stays as it is: the isSubmitted check, the dialog path, and onCancel still calling super.onConfirm() first.

I still need to confirm where finishActivity is defined and that it is reachable from both Kotlin and Java callers. I also need to search for any remaining closeActivity calls in files I have not touched. A build check is the main test: after the rename, no call to closeActivity should remain.